The building info screen fails to compile against the current project. It imports BuildingInfoListeners and a page-change listener from packages that no longer hold them, and it reads building data through an accessor the config no longer offers. The screen should build again, still show the building name as its title when one is set, and still log a screen view whenever the user switches tabs.

Right now FragmentBuildingInfo imports BuildingInfoListeners from an observables package and a PageChangeListener from a listeners package. It reads the building name through cbreConfig.f(). The fix for BuildingInfoListeners is simply to import it from listeners, where it probably lives now. The building name should come from cbreConfig.getBuildingData(), the accessor other fragments such as the new event scan screen already use. The title logic stays the same: if the name has text it becomes the toolbar title, otherwise the building_info string is used.

For tab changes I could write a fresh local helper class. Instead I'll extend androidx ViewPager.SimpleOnPageChangeListener. It has empty defaults for every callback, so I only override onPageSelected, which keeps calling logScreenView(position, model). OnboardFragment gets the same swap for its own stale listener import.

A test should check that selecting each tab logs that position, and that an empty building name falls back to the resource string.